Building a ClientNonce writes debug output to the app log under the "KBank_SDK" tag. That output includes the server nonce, the exchange key modulus and exponent, and the computed MAC bytes, none of which belong in a shipped SDK's log. Separately, when the RSA encryption of the client nonce fails, the code prints "rsa error" and carries on with a null result, so the caller ends up with a broken object. The debug output should go away, and an RSA failure should surface to the caller as an error.

Right now the constructor calls makeMAC(this.otpSeed) once only to pass the result through Arrays.toString into Log.d, then calls it again for the real Base64-encoded mac. makeOTPSeed also logs the URL-encoded Base64 of serverNonce, n and e before it hashes anything. I'm dropping both log statements entirely rather than putting them behind a debug flag. They compute nothing the real logic needs, and the extra makeMAC call is wasted work. With them gone, the Log and Arrays imports are unused and come out too. The OTP seed computation stays the same: the same SHA512 updates over the fixed prefix and the inputs.

The other problem is in makeRSAClientNonce. It catches every exception from cipher.encrypt, prints "rsa error", and returns a null result. Whatever consumes that value afterwards, probably the Base64 encoding or the request parameter building, then fails somewhere less obvious or sends an empty value. I'll keep the catch so the specific exception type stays hidden behind the SDK's own error type, and throw a DecoderException with "rsa error" from it. The method then declares throws DecoderException. I'm reusing DecoderException because the file already imports it and probably already throws it from the URLCodec paths, so callers likely handle it already. I still need to confirm that the constructor, or whatever calls makeRSAClientNonce, declares or handles DecoderException so this compiles. The leftover System.out.print can stay for now.

For tests, I want a case with a malformed or mismatched exchange key where construction throws DecoderException instead of yielding an object with a null RSA nonce. I also want a regression check that, for fixed inputs, the otpSeed and mac come out the same as before.